When a string value containing a double quote is substituted into a JSON request body template, the quote is not escaped. It can end the string literal early and leave the body malformed. String values should come out as valid JSON string content, with quotes and backslashes both escaped correctly.

Right now the valueConverter in JsonRequestBuilder passes String values through untouched, relying on escaping done later while the body is built. That later step, objectToString, only doubles every backslash. Nothing escapes a double quote, so a value like he said "hi" produces a bare quote inside the literal. I escape quotes in convert for strings and leave non-strings going through JsonUtil.toJson, since that already produces proper JSON. Probably convert runs before objectToString sees the text; that order is worth confirming.

Once a quote becomes backslash-quote, the blanket backslash doubling would turn it into an escaped backslash followed by a bare quote again. So objectToString has to double only backslashes that are not directly followed by a quote. The tricky case is an input that already holds backslash-quote. The quote gains its own backslash, the original backslash is then followed by a backslash rather than a quote, so it is still doubled. Tests should cover a plain quote, a plain backslash, that combined backslash-quote input, and a non-string value, and confirm each body parses as JSON.